Calls made through the Axis service proxy break in two ways. A generated service method whose return type is not an interface, such as a plain address string, should return its value unchanged instead of failing. And when the underlying service method throws, callers and the error log should see the real exception the service threw, not a reflection wrapper around it.

Today the handler invokes the method on the target with `m.invoke`. If the declaring class's name starts with "javax." it wraps `Call` results in `JaxCallProxy` and `getPort` results in `JaxPortProxy`. Every other method is treated as coming from the generated service interface, and its result is handed to `AxisPortProxy.newProxy` with the declared return type. That assumes the return type is an interface. A generated accessor returning a concrete type cannot be proxied, so those calls fail. The simplest fix is to send any method with a non-interface return type down the javax branch as well. There, anything that is not a `Call`, `Call` array or port result probably falls through and comes back untouched. I still need to confirm that fall-through in the middle of the branch. Primitive and void return types are not interfaces either, so they take that path too.

Exceptions need a second fix. `m.invoke` wraps whatever the target throws in `InvocationTargetException`. Right now that wrapper is what `logError` records and what is rethrown. Since it is a checked exception the caller's interface does not declare, callers probably receive it as an `UndeclaredThrowableException`. I will unwrap it to the target exception before logging and rethrowing. If the target exception is null, I keep the wrapper so nothing is lost. Tests should cover three things: a service method returning a String comes back as the same value; a checked exception from the service reaches the caller with its own type and is the one logged; and an interface-typed result is still wrapped in an Axis port proxy.